The leaderboard introduction dialog and the battery optimisation screen each wait 500 ms before opening, and that delay is a bare number written inline in each fragment. The delay should be named and kept in one shared place, so it is clear and easy to tune.

In LeaderboardFragment, a coroutine on viewLifecycleOwner.lifecycleScope calls delay(500) and then launchLeaderboardIntroductionFragment(true). NotificationsFragment does the same thing with delay(500L) before launchBatteryOptimisationFragment. The values are magic numbers: nothing says why the wait is 500, and anyone changing it has to hunt through fragments. I plan to reference named constants on a shared Delays object in utils, one per purpose, LEADERBOARD_INTRODUCTION_DELAY and BATTERY_OPTIMISATION_DELAY, rather than a single generic constant. That way each delay can change on its own later.

Behaviour has to stay identical. Both constants should hold 500 ms as a Long, so the existing comments about "500 ms later" stay true. The scope is still the view lifecycle, so cancellation when the view goes away is unaffected. The analytics event still fires when the delay is scheduled. Both fragments need the new import. A small test could assert that both constants equal 500 so a later edit is deliberate.